The TV-side UBC reporting object is named `UbcReporter2`. That name says nothing about its purpose, and it reads like a leftover second version of `UbcReporter`. It should carry a clear TV-specific name that matches its `TvUbcReporter` log tag, and every caller across the app should use that name.

Today `HistoryPathHeader` imports `UbcReporter2` and calls `reportSetting` with `TvUbcSettingKey.VIEW_MODE` when the view mode actually changes. Mode 1 reports `GRID` and any other mode reports `LIST`. The object's own `TAG` is already "TvUbcReporter", and it sits alongside `UbcReporter` and the `TvUbc*` enums, so renaming it to `TvUbcReporter` makes the name agree with what it is. I'm not adding a typealias or a deprecated forwarder for the old name. The callers can all be updated in one pass, and keeping both names would leave the ambiguity in place.

In this file the work is just the import and the call site. The reporting behaviour is unchanged: the same key, the same grid/list mapping, and the report still fires only on a real mode change. Elsewhere, every reference has to move with it. That includes the sort reporter, `UbcExtParams` and its KDoc link, `UbcReporter`, the activity and page session trackers, the player layers, and the method references passed to `DurationTracker`. A build is the main check. Beyond that, a test that switching to mode 1 still emits `VIEW_MODE=GRID`, and any other mode emits `LIST`, would pin down that nothing changed.